The party-member parsing code and the skull-profile code use local names that don't say what they hold. `get` is a flag for whether an entry had every required field. `membersA` is the array handed back in the result. `gmp` and `_prof` are profiles built only from a player name. Anyone reading or reviewing this code has to work out what each one means before they can follow the logic. Please give these locals names that describe their role, with no change in behaviour: the same entries accepted or skipped, the same results returned, the same skulls produced.

The JSON parser in `ApiManager` walks a player list and, for each player, a nested member list. It reads `name`, `x`, `y`, `z`, `health` and `maxHealth` from each tag. The values live in locals declared outside the loops, so a field missing from one entry keeps the value from the previous entry. A boolean called `get` is reset to true at the start of every entry and set to false when `name`, `x` or `z` is absent. Only when it is still true, and the name isn't already in `memberNames`, is a `PartyMember` built and added. At the end, the list is copied into an array called `membersA` and wrapped in an `ApiResult`.

Nothing is broken here; the trouble is the names. `get` reads like a verb or an accessor. The comment above it has to explain that it means "all required fields were present". `membersA` is an unclear suffix on a plain array. The same goes for `PartyMember`: `gmp` and `_prof` each hold a `GameProfile` built from nothing but a name (null id) and then passed to `TileEntitySkull.func_174884_b` to be filled in.

I'm going with `complete` for the flag, because it names the condition it tracks and the existing comment can say "sets complete to false" directly. The array becomes `memberArray`. In `PartyMember`, all three name-only profiles become `nameProfile`, so the same idea has the same name in every place it appears. The resolved result keeps its existing name (`gameprofile` or `profile`), which keeps the two-step "name only, then resolved" shape visible.

I considered going further, for example pulling the duplicated field-reading block into a helper, since the player loop and the member loop repeat it almost exactly. I'm leaving that alone. It would touch control flow and the carry-over behaviour of the shared locals, and the point here is a rename that can be checked by reading. The edge cases that must survive are all about that control flow, and none of it changes:
- The flag is still reset at the top of each entry.
- `y`, `health` and `maxHealth` still never clear it.
- A name already seen is still skipped, so the player's own entry wins over a party duplicate.
- Values still carry over between entries.

In `PartyMember`, each `nameProfile` lives in its own block, so reusing the name doesn't collide.

A test should pin down the parsing behaviour, so it's clear the renames left it intact:
- An entry missing `name`, `x` or `z` produces no member.
- An entry missing only `y` or health still does.
- A duplicate name from the nested list is ignored after the top-level entry.
- The returned array's length and order match the accepted entries.

For the skull code, a quick check that the profile is still built from the member's name is enough.